The test classes label themselves and their sections with job numbers such as "Jobs 3, 7 and 8", "job 7: pick the squads" and "Jobs 13-17". These numbers mean nothing to anyone reading the code. The comments should describe what is covered in plain words, so the tests explain themselves.

The class Javadoc of MatchSetupTest opens with "Jobs 3, 7 and 8" before saying what it covers. Its section markers read "job 3: set up a single match", "job 7: pick the squads" and "job 8: toss". The numbers tie the tests to a numbering that the code itself never defines, so the descriptive half of each comment is the only part that helps a reader. I'm keeping that half and dropping the job prefix. The Javadoc becomes "A single match set up from the home screen, its squads, the toss." The section markers become "set up a single match", "pick the squads" and "toss". Test names and bodies stay untouched.

The same wording fix applies to HomeMenuSettingsTest ("Jobs 1, 2, 18 and 19") and TournamentTest ("Jobs 13-17"). In TournamentTest the wording needs rewrapping once the prefix goes. Other test classes probably still use job-number markers, so a search for "job" across the tests is worth doing. Since only comments change, no behaviour changes and no new test is needed.